The touch controls code refers to directions and the action button by bare numbers. It presses and releases button 4 and compares the held direction against 0, 1, 2 and 3. It does the same when it picks the stick direction and when it places the nub. The Skip label is also drawn with a redundant cast around a rounding call. A reader cannot tell which number means up, left or the interact key without looking elsewhere, and a mismatch would go unnoticed. The controls should name what they mean and behave exactly as before.

Right now the touch controls talk to GameInput only through literal indices. A tap on the action side calls GameInput.press(4). Lifting that pointer, or clearing input, calls release(4). The stick logic sets want to 2 or 3 for horizontal and 0 or 1 for vertical, and the sticky test treats direction 2 or 3 as "predominantly X". The render code offsets the nub by -r for 2, r for 3, -r for 0 and r for 1. The mapping (0 up, 1 down, 2 left, 3 right, 4 primary) is consistent but appears nowhere, and the HUD hint text builds key names from the same bare numbers.

I want every one of these sites to go through named constants on GameInput: UP, DOWN, LEFT, RIGHT and PRIMARY. Their values must match the old numbers exactly, so this is purely a readability change. The sign checks stay as they are: nx < 0 picks LEFT, and ny < 0 picks UP. Screen y grows downward, so up still moves the nub by -r. I'm keeping direction as an int with -1 meaning none rather than switching to an enum. setDirection, the sticky comparison and the key bindings all use plain ints, and an enum would spread far beyond this cleanup. The "Skip" label currently casts Math.round of a float to int. Math.round on a float already returns int, so the cast goes and the call stays the same.

The same naming should reach neighbouring code so the project reads one way. In the HUD, keyName calls in the hint text and the press/release pair for advancing popups get the names. The HUD height literal gets a name too. The menu overlay compares menu ids against named menu constants instead of 2 and 0, and uses shared theme values for the background colour and row height and a SettingsMenu value for the panel top. In SettingsMenu, render's second parameter receives veilTop, not a pane width, so it should be called panelTop. In the HUD stats comment the label says "gold" and the variable is "lights", but both describe the patient/count block, so I'll rename them to match. Before trusting the constants, I still need to check every GameInput key-binding table and any other callers that use raw indices.

A test should pin down that GameInput.UP, DOWN, LEFT, RIGHT and PRIMARY equal 0, 1, 2, 3 and 4. It should also check that a drag with a negative dominant x yields LEFT and a negative dominant y yields UP. Finally, a tap on the action area should press and then release PRIMARY. A simple visual check of the nub offset and the Skip label position would confirm that nothing moved.